The expand and shrink scope jobs in the VDN scope service are written as large anonymous task classes inside the private methods that schedule them. Their logic cannot be reached or tested on its own, and it reads the service's internals implicitly. Separately, the service's advised methods (licensing, security, and similar wrappers) have no static entry point that an around-advice closure can call with the instance passed in. Move the task bodies out of the scheduling methods and give every advised method such a pass-through. Scope expand and shrink must behave exactly as they do today.

Today `expandScope` and `shrinkScope` each build an `AbstractVdnRunnableTask` subclass inline. Expand resolves the scope's clusters against `clusterDao`, skipping unknown ones. It adds them to the freshly loaded scope, gathers the distinct `VdsContext`s, and calls `virtualWireService.expand` for each. It then notifies the parent COMPLETED. On any exception it notifies FAILED, logs, runs `rollbackExpand` over every collected switch, and throws `VDN_EXPAND_SCOPE_EXCEPTION` with the cause. Shrink mirrors this with `shrink`. When the original CDO state is non-null it also clears the CDO flag and persists it through `scopeDao`. After the COMPLETED notification it calls `deleteDiscardedVWires`. On failure it throws `VDN_SHRINK_SCOPE_EXCEPTION` without attaching the cause.

The goal is to lift these two bodies into standalone named task classes. Each is built from the service instance plus its scope, and for shrink the original `CdoModeState` too. The scheduling methods then just instantiate them and keep calling `configureDefaultTask` with the timestamped name. Passing the service explicitly replaces the implicit outer-class capture. The one awkward piece is the `ogMode` final local, which becomes a constructor argument. Once the bodies leave, this file no longer needs `TaskParent` or `VdnLocks` imports.

I considered leaving the classes anonymous and only adding the pass-throughs. But that keeps the job logic untestable in isolation and tangled with service state. A plain extraction is the smaller conceptual change. The cost is that the new classes reach into private members: `clusterDao`, `scopeDao`, `virtualWireService`, `logger`, `get`, and `rollbackExpand`. I need to check how those are exposed to the extracted classes without widening them carelessly.

For the advice side, I'm adding one static final method per advised operation. Each takes the service as its first argument and forwards to the instance method. Where the advice needs it, the method also takes a `JoinPoint`, which brings in the aspectj import. Methods advised twice get two bodies, such as `create`, `update`, `addClustersToScope`, `changeVdnStatusById`, `migrateVirtualWiresControlMode`, and both `mergeVdnScope` overloads. Overloads need care: `repairVdnScope` and `getDvsIds` each have two shapes, and `mergeVdnScope` has four bodies across two shapes. Every body must hit the matching signature. Since each body calls the public method again on the instance, I also need to look at whether that call re-enters the advice. The same kind of pass-throughs are going into other services, `XvsServiceImpl` and an inner event handler in the inventory facade. That companion work also tightens some generic types to wildcards and `List<String>`.

The relocation must not alter behaviour. That includes which switches get rolled back on expand failure, all collected ones rather than only those already expanded. It also includes the order of notifications relative to `deleteDiscardedVWires` in shrink. If that cleanup throws after COMPLETED was sent, FAILED is sent as well. That ordering deserves its own look, but not inside a move whose purpose is to be neutral.

Tests should run the extracted expand task with a failing `expand` call. They should assert FAILED notification, rollback over the collected switches, and the expand error code carrying the cause. For shrink, one test passes a non-null original CDO state and asserts the flag is cleared and persisted; another passes null and asserts it is left alone. A third checks the shrink error code. The static pass-throughs need tests too, each one calling the intended overload with arguments in order, most of all for the `mergeVdnScope` and `repairVdnScope` variants.